The event, delayed-event, presentation-time and seen-survey provider interfaces sit in the targeting layer's own provider package. The other provider contracts (locale, active screen, presentation state) already live in the shared core providers package. Other parts of the SDK need these four contracts without depending on the targeting layer. Move them so that all provider contracts live in one place. Targeting should keep building the same filters afterwards, with the same behaviour.

Right now TargetingFiltersFactory imports ActiveEventProvider, DelayedEventProvider, PresentationTimesProvider and SeenSurveysProvider from com.talsano.surveys.targeting.provider. It takes LocaleProvider, ActiveScreenProvider and PresentationStateProvider from com.talsano.surveys.core.providers. The display filters it builds, EventDisplayFilter and RecurrenceDisplayFilter, are being written against the core.providers versions. The SDK entry code also needs DelayedEventProvider from core. So the factory has to point at the same package, or the types won't line up. I could leave typealiases in the old targeting.provider package to ease the move. But that keeps two names for one contract and keeps the dependency pointing the wrong way. I'd rather switch the imports outright and check that nothing else still refers to the old package.

The same pass touches FeatureFlags. isBackendTargetingEnabled is probably now read as a property, not called, since SurveyPageViewModel reads isMultipleQuestionsPerPageEnabled without parentheses too. I still need to confirm its declaration. The factory's call site becomes a plain read. The rule around it must not move: the backend targeting filter is added only when the visitor type is IDENTIFIED, hasBackendFilters is exactly true (null counts as false), and the flag is on. A test should pin that three-way condition. It should also check that the event and recurrence filters still get their providers wired through from core.